When a build tool runs javac in-process and calls the compiler's entry point more than once in the same JVM, the capture does not emit each compile as it finishes. The deferred first half and the second half wait for the JVM shutdown hook, so every in-process compile is handled only at exit. Each compile should be emitted as its compile call returns or throws, in the order the compiles ran. The intermediate database should then show the classes of the first compile before those of the second.

Today the instrumentation that APIInstrumentor wraps around the compile method hands the instrumentation object to instrumentPostCompile, and that method only drops it with a POP. SunJavac.postCompile, which runs the deferred first half (the ECJ front end or per-class recovery) and the second half, therefore runs only from the shutdown hook that preCompile registers, and only when preCompile found sources. A driver that calls com.sun.tools.javac.Main.compile twice gets both compiles handled at exit rather than one after the other. That is probably why the emitted classes do not come out in compile order.

I will have the instrumented method pass the object to a new static helper on InstrumentationSandbox, next to callPreCompile, which calls postCompile. That way it runs on return or throw, inside the compiler's own call. The shutdown hook stays as a fallback. The existing postCompileLock and ranPostCompile flag already keep the second half to one run. The second half is also still gated on cej_invoc_id being non-null. The new concern is the first half. postCompile now runs even when preCompile found no sources or did not defer anything, so I will also require timeStampBeforeNativeRun to be non-zero before launching it. That is how I tell that preCompile really deferred it.

The comments that describe the shutdown hook as the normal route need updating, in the existing integration test and in SunJavacTest. The new test compiles a small Driver that calls Main.compile on B and then on A, with A's classpath pointing at B's output. It runs the Driver under the agent and checks that the class records in emit-db-java read "1 p.B" then "2 p.A".